Time-unit conversions in the ad code use bare numeric literals: 1000 in the banner refresh delay, and 60000L in the frequency-cap check. These magic numbers are easy to misread or get wrong. The conversions should say plainly which unit they convert from, with no change in behaviour.

In AdRefresherCallback the refresh is scheduled with `handler.postDelayed`. It takes `seconds`, the refresh rate shifted left by the capped failure count and clamped to `maxSeconds`. It multiplies that by 1000 and subtracts `viewedMillis`. The literal only means "seconds to milliseconds" if you already know it does. The frequency-cap check in AdState works the same way: it multiplies `getFrequencyCap()` by 60000L, so the cap is read in minutes.

Android already has named constants for this in `android.text.format.DateUtils`: `SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS`. Both are long, so the arithmetic stays in long. That is a small gain over the int literal 1000, which only works because `seconds` is already long. I prefer these constants to private local ones, because they are standard and shared across both files. `TimeUnit` is another option, but it would change the expression's shape more. Delays and comparisons must stay numerically the same. A test should check that the posted delay is `seconds * 1000 - viewedMillis` and that the cap boundary still sits at exactly cap × 60000 ms.